In the third-party goods list, a recycled row whose goods has no name still shows the previous row's name. Unselected rows also don't get the intended light grey background. Rows should show no stale name, and unselected rows should be light grey.

Right now `bindName` only calls `setText` on `nameCodeSpec` when the `GoodsVo` is non-null and has a non-empty name. It does nothing otherwise. The adapter reuses holders, so a row that is recycled for an item with no name keeps whatever text it had before. The method's own comment even describes this leftover-text behaviour as intended. The fix is an else branch that sets empty text, and I'll reword the comment to match. I'd rather clear the name explicitly than hide the view, because hiding would need a matching show call on every other path.

The selection code in `getView` passes the bare integer 242242242 to `setBackgroundColor` for unselected rows. That number is read as a packed ARGB value, so it gives a nearly transparent, bluish colour, not grey. Using `Color.rgb(242, 242, 242)` matches how the selected branch already builds its colour. A test should bind a named item, then a nameless one into the same holder, and check the text is empty. It should also check the background colour of an unselected row.